Proxy objects that are built on ControlSurfaceObject have no way to report a deprecated call that should keep working, because checkDeprecated throws for scripts written against newer APIs. They also have no named way to queue a script step that has to happen in time, such as stepping through browser results. Browser and track-bank proxies need both of these.

Today ControlSurfaceObject offers exec, which hands the task to Localizer's dispatcher through invokeLater. It also offers queueCallback and isDocumentThread. Deprecation handling lives in ControlSurface.checkDeprecated. That method throws UnsupportedOperationException when the script's API version is at or above the given major.minor, and only logs a warning otherwise. That is wrong for calls that are deprecated but still supported. For those I want the reverse: stay silent for old scripts, and log a warning for scripts written against that version or a later one. So I am adding reportDeprecated on ControlSurface and pulling the version comparison out into a shared isApiAtLeast so the two methods can't drift apart. ControlSurfaceObject then exposes deprecated(major, minor, message), which forwards to mControlSurface.

I am also adding execWithTime. For now it just delegates to exec. It gives browser cursor stepping a separate entry point, so those calls can probably be handled differently later without touching every caller. Tests should check that old-version scripts get no warning and newer ones do, and that cursor stepping still runs in order.